The Graph screen's Kotlin code is cluttered with leftovers that make it hard to read and maintain. Views are fetched as plain View and then cast. Graph values are cast to string arrays before use. GraphViewSeries is written with its full package name each time. Two different series share the same style variable name. The printout bitmap scaling also writes 1080 directly for the longer side while computing the shorter side from `size`, so the two can drift apart if `size` changes. I want this tidied up, idiomatic and self-consistent, with no change to what users see.

Today `onCreate` in Graph looks up the TabHost, the four graph LinearLayouts, the TabWidget and each tab's title TextView with `findViewById<View>(...)` followed by an `as` cast. Kotlin's generic `findViewById<T>` already returns the right type, so I can pass the target type directly. The cast then goes away, and so does the `android.view.View` import, which nothing else in the file needs once these calls change. That still needs a quick search of the file before I drop the import. Behaviour is the same for wrongly typed views, which still fail at the lookup, but a missing view no longer fails at the cast and instead fails at its first use.

In the series-building loop, each reading is taken as `(values[n] as Array<String>)[i]`. Because the plain form `values[n][i]` is what I want to write, `values` is probably already typed as an array of string arrays, which makes the cast redundant and only a source of unchecked-cast noise. I must confirm the declared type of `values`, or what `getStat` returns, before relying on that. If the element type were looser, indexing without the cast would not compile, and that would be the signal to fix the declaration instead. The parsing chain stays as it is: `toInt`, `toFloat`, `roundToInt`, `toDouble`. A non-integer string still throws NumberFormatException, as the nearby comment says.

Every `addSeries` call spells out `com.jjoe64.graphview.GraphViewSeries`, yet the same block already uses the short name for `GraphViewSeries.GraphViewSeriesStyle()`. So the short name resolves, and I can use it throughout. The systole and diastole branches both declare a local called `style11`. That is legal, since each lives in its own `if` block, but it is confusing next to `pulseStyle` and the descriptive names on the reference lines. I'll rename them `systoleStyle` and `diastoleStyle`. Colors, thicknesses, labels and the order of `addSeries` calls stay as they are, so the legend and drawing order do not change.

The one spot that could change behaviour is the bitmap scaling for the printout. The comment says the longer side is scaled to 1080 px with the aspect ratio kept. The code pins the longer side with a literal 1080 but computes the shorter side as `size` times the ratio. If `size` is 1080, the output matches. If it isn't, the aspect ratio silently breaks. Using `size` for both sides makes the two branches agree by construction. I'll check where `size` is set. If it equals 1080, the output is identical and the comment stays accurate. If not, the comment needs updating to match.

I considered a named constant for 1080, but `size` already plays that role in this function. Adding a second name for the same number would bring back the drift I'm removing. Edge cases: for a square bitmap the `else` branch runs and both sides come out as `size`. For very thin bitmaps, `toInt` truncation can make the short side 0, and `createScaledBitmap` rejects that. That risk exists with or without this cleanup, and I'm not addressing it here.

No other code file should need to change. A test should check that the four tabs still appear with 10sp titles, and that the graph still shows the same series with the same colors and thicknesses for a known data set. For the printout, it should check that a landscape and a portrait capture scale their longer side to `size` and keep the aspect ratio within one pixel of truncation.